The merchant product list item binding in the member profile types its listener as an anonymous, fragment-internal class. Because of that, only that one fragment's inner object can be bound to the item, and the binding is tied to the fragment's internals. The item should accept any implementation of a proper adapter listener contract. It should also expose a nullable getter for the listener, matching how it already exposes colors.

Today ItemProfileMerchantBinding declares mListener and the abstract setListener with the type ProfileMerchantFragment$merchantClickListener$2$1. That is the lazily built anonymous listener inside the merchant fragment, and its name is unclear. Any adapter or view holder that wants to bind a listener has to hand over exactly that object, which couples the generic item layout to one fragment. The binding also has getColors but no getter for the listener. I'm switching the field and the setter parameter to ProfileMerchantAdapterListener, an interface in the merchant adapter package. I'm also adding a @Nullable getListener that returns mListener. The sibling ItemProfileLastThreadsBinding gets the same move to a named ProfileUserPostAdapterListener, so both profile item bindings stay consistent.

Some places need follow-up. The concrete Impl's setListener override and its setVariable cast both have to take the new interface. Any click dispatch that casts mListener also needs to be updated. The fragment's listener must implement ProfileMerchantAdapterListener, and the interface needs every method the layout's click expressions call, which I still need to check in the layout. Null stays valid: the getter returns null when nothing is set, and the generated dispatch probably guards against that already. A test should bind a stub implementation through setListener, assert that getListener returns that same instance, trigger the item's click views and confirm the stub receives the calls. A second check should confirm that clicking with no listener set does nothing.